The end-to-end tests find many controls by resource ID: the album's add-to-shelf button, the player's download entry, the download screen's confirm and manage buttons, and similar controls on other screens. They should reach these controls the way a user does, by the words shown on screen. Then renaming or restructuring a layout no longer breaks the tests, and the tests also check that the visible labels are right.

In this test of the MP3 download flow, the album's shelf button is reached with findViewById(R.id.linear_insert). The player's download entry uses R.id.download_display, the download screen's start button uses R.id.gotodownload, and its manage link uses R.id.loading. These IDs describe layout internals, not what the user sees. The same pattern runs through the sibling tests. I will change each of them to the text-based form of tap, which takes the decor view and a label: "加入书架", "下载", "下载", "下载管理". That way the flow reads like a user story and also confirms the labels exist.

The catch is ambiguity. "下载" appears on both the player and the download screen, and "下载管理" contains "下载". I need to look at how the text tap matches: exact text or substring, and first hit or unique hit. It must pick the intended view in each window. Where a label would be ambiguous, I keep a narrower root, as the magic_indicator7 tab already does here, or I pass a more exact label. Some other tests need the same care, such as the chapter-counted "下载(n)" button, which needs the chapter count passed in. The test should still pin down the same outcomes as before: the bookmark is saved, the paid episode is confirmed, the cash ends at 45, and the manage screen lists the album with "2集".